The search suggestion dropdown has two problems. First, the history state (whether history mode is on, how many history entries there are, and whether the list starts collapsed) is changed while filtering is still in progress in the background, so the dropdown can read a half-updated state. It should change only when the results are actually shown. Second, deleting a suggestion while the history list is collapsed can remove the wrong entry from the full list, so a different keyword disappears later. Deleting a row should always remove that same keyword.

Right now `performFiltering` does more than build the list. In the empty-constraint branch it sets `historySize`, `collapsed` and `historyMode`, and in the other branch it clears `historyMode` when suggestions come back. `performFiltering` runs on the filter's worker thread, while `publishResults`, `refreshList` and the row code read these fields on the UI thread. So the flags can change before `allKeywords` is replaced, and the view can pair new flags with an old list. I want `performFiltering` to only compute and return the list. All state changes should happen in `publishResults`, next to the `allKeywords` assignment. I'll keep the rules the same: history mode turns on for a non-empty history, and turns off only when a query returns at least one result. Since `publishResults` only has `results.count`, and that count includes the empty toggle row appended at the end, `historySize` becomes `results.count - 1`. Collapse stays off for one or two entries and on for three or more. I still need to confirm that `performFiltering` sets `results.count` to the list size, because this depends on it.

The delete bug is in the row's removal code. It removes `this.position` from both `suggestions` and `allKeywords`, assuming the two lists line up. When the list is collapsed, the shown rows are the first `previewCount` entries followed by the tail of `allKeywords`, so any position past the preview points to a different entry in the full list. I'll compute the full index before removing anything. Below `previewCount` it is the same position. Otherwise it is `position + allKeywords.size() - suggestions.size()`. When the list is expanded the two sizes are equal, so this reduces to the position, and expanded behaviour stays the same. The existing guards still skip out-of-range positions and the empty toggle row.

Tests should cover several cases. Filtering an empty constraint with three history entries should give `historySize` 3 and collapsed. With two entries it should not collapse. A query with no results should leave `historyMode` unchanged. Deleting a row at or past `previewCount` while collapsed should remove the matching keyword from `allKeywords`.